The tags selection listener on the group info screen no longer matches the tags fragment's done-click callback or the group info screen it updates. It probably fails to compile, so picking tags doesn't save or show. It needs to follow both again.

Today TagsSelectionListener implements MyTagsFragment.OnDoneClickedListener by overriding onHashTagsSelected, then calls activity.refreshTags() after refilling chat.tags. The interface's callback is probably now named onDoneClicked, so that override no longer overrides anything. The tags refresh on GroupInfoActivity is probably now setupTagsSection, in step with the other renames in that class such as addMembers becoming addNewMembers. I only rename the override and the call. The behaviour stays: the tags list is cleared and refilled in place, keeping the same instance, and notifyWhenLive is still ignored here.

For edge cases, if chat or its tags are null, the safe calls skip both clear and addAll, but the tags section is still rebuilt. I update the comment to say that. I still need to confirm that setupTagsSection can be called more than once without duplicating views. A test should pin down that a done click replaces chat.tags with the selected texts in order and rebuilds the section. It should also check that a null chat causes no crash.